A message service config that is written out as XML does not always load back the same. When no config alias is set, the output still contains a config-alias element, so the loaded copy gets an alias where there was none, and a missing repository class behaves the same way. Parameter names and values are written raw, so a value with '&' or '<' (an SQL fragment, for example) yields XML that cannot be parsed. Copying a config also loses its repository type. Writing, reading back and copying should keep the config exactly as it was.

The XML writer for DefaultMessageServiceConfig always emits config-alias and repository-class and prints whatever the getters return. For an unset value that is probably the text "null", which the loader then takes as a real alias or class name. Only the description goes through XMLHelper.normalize today. Parameter names and values are printed as they are, so any '&' or '<' breaks the document outright. Separately, the copy routine sets the listener class, description and memory auto-commit but never the repository type, so clones quietly drop it.

For the two optional elements, I write the element only when the getter returns non-null. I don't write an empty element, because the loader would then probably read an empty string instead of null. For parameters I pass both name and value through XMLHelper.normalize, the same helper the description already uses, so escaping stays in one place. I update the comment about which values get normalized. Attributes and the other element values stay raw. I leave those alone here, but they may deserve a look later. The copy fix is a single setRepositoryType call next to the others. I should still confirm that getRepositoryType returns something setRepositoryType accepts unchanged.

One thing still needs checking: how load treats a missing config-alias or repository-class element. I expect it to leave the field null, but I haven't confirmed it. The test should build a config with a repository class, no alias, and a parameter containing both '<' and '&&', serialize it with toString, and parse that with a standard DocumentBuilder. Then it should load the result into a fresh config and assert that the alias is null and the parameter value comes back unchanged. That covers both the parse failure and the phantom alias.